Every network call in the SDK spins up a brand-new Volley request queue, with its own worker threads and disk cache, and none of these is ever shut down. Over a session, cross-promotion fetches and similar calls pile up threads and memory. All requests should share one queue for the application.

In CrossPromotionController, the cross-promotion fetch calls Volley.newRequestQueue on the root activity's application context, adds the CustomVolleyRequest, and starts it. That builds a fresh RequestQueue each time, with its own dispatcher threads and cache. Nothing calls stop on it, so those threads probably outlive the request. The same pattern recurs across the SDK: SignUpController, PreLoginController, PreferenceUtils, PullManager, AdManager, ProfileView, MessageDetailView and the image loaders in GameListAdapter. Fixing only this controller would leave the leak in place.

I'd rather not stop each queue after its response. That would scatter lifecycle code through every listener. Instead I'll add a lazily created, application-context-backed singleton, VolleyQueue.get(Context), and route every call site through it. I'll keep the trailing start() call. That is probably harmless on a queue that is already running, but I should check that start() on a live queue doesn't stop and respawn the dispatchers. Creation should be synchronized. A test should assert that repeated get calls return the same instance.